The KDoc on StartActivateCardTest opens each sentence with internal tracking labels (L13/L15, B11). These mean nothing to someone reading the test. The comment should just describe the journey it covers: boarding, biometrics opt-in, wallet, account home, then card activation with a passcode step-up.

The header comment on StartActivateCardTest starts its two sentences with the codes "L13/L15:" and "B11:". They look like references to some external scenario list. Nothing in the file gives them meaning, and whatever they point to can drift. The prose after them already says what the test does. I'm dropping the prefixes and keeping the behavioural description word for word. That includes the step-up code 1002, which is a real value the flow checks and not a label. The first sentence then begins with a capital "Boarded". The second sentence keeps its lowercase "activating", which is harmless.

This is comment-only. The test body, the runner annotation and the companion object stay as they are, so behaviour and assertions don't change. Other test files probably carry the same kind of prefixes and are being cleaned the same way. No new test is needed.